Screens have no simple way to get a fresh snapshot state that starts from an int value and compares by structural equality. That state should also count as a screen's state value, so callers can read and set it like compose's MutableState without wiring a policy each time.

Right now CoroutineStateFlowFactory has a private constructor and static helpers, including one that makes a new counter from a given value. Nothing in it produces a plain mutable snapshot state. MutableValueState wraps compose's mutableStateOf under a chosen SnapshotMutationPolicy, but each caller would have to pick that policy. I'm adding a static create(int initialValue) that returns a MutableStateHolder built with SnapshotStateKt.structuralEqualityPolicy(). That policy matches what mutableStateOf uses by default, and it means setting an equal value does not count as a change.

I return MutableStateHolder rather than a bare MutableValueState. It extends MutableValueState and also implements StateHolder and StateValue, so the result works both as a MutableState<Object> and as a screen's state value. For this to fit, MutableValueState itself has to implement StateHolder. The int is boxed into an Object. A test should check that the getter returns the initial value, that a set is visible afterwards, and that setting an equal Integer counts as no change.